In the gift shop's two tabs and in the "my gifts" list, pulling up to load more right after a first page that came back empty leaves the load-more spinner running forever. The loading indicator that the user started should always stop when the request finishes, whatever the page number is, so the list never looks stuck.

Today GiftFragment, ScoreFragment and MyGiftFragment each decide which indicator to close from the page counter. When page is 1 they call finishRefreshing, and on any other page they call finishLoadmore, on both success and failure. The counter only advances when a page returns items. So after an empty first page, page stays 1, and a following load-more request is also treated as a refresh. It closes the refresh header, but the footer that was actually opened keeps spinning. The page number is the wrong signal: it tells me whether to replace or append, not which gesture started the request.

I'll pass the origin in explicitly as a loadMore argument to getData. The onLoadMore callbacks pass true. The onRefresh callbacks and the post-exchange reloads pass false. The replace-versus-append choice stays keyed on page == 1, so a load-more on page 1 still replaces the empty list. Only the choice of finishLoadmore or finishRefreshing follows the flag, and the failure paths get the same change. The test seeds empty gifts, user gifts and score rules. For both shop pages and the my-present list, it waits for the first refresh to end, calls startLoadMore, and then requires isLoadingMore to turn false.